A leftover debug print in the engine core test dumps an image view's size, bounds, alpha, source fields and several pixel values on every run. This clutters the test output. The test should keep its two pixel assertions and drop the print and the cast that exists only to feed it.

The test lays out the root at 200 by 200, draws it into a bitmap, casts pic to ImageLayerView as iv, and prints a long "DBG" line. That line shows the width, height, measured width, bounds, visibility, alpha, src, path, source, bitmapSource and three sampled pixels. After the print come the real checks: Color.BLUE at (25, 35) and transparent at (5, 5). The iv cast is used only by the print, so both go together. If I kept the cast alone, it would be a dead local, and it would also fail the test if pic were ever a different view type. That has nothing to do with what the test checks.

I'll leave the assertions and the layout and draw steps untouched, so the pixel behaviour stays pinned exactly as before. Some other tests carry similar DBG prints, notably ElementViewTest and ElementTreeTest, and they should go too. After the cleanup I'll check that ImageLayerView is still used elsewhere in this file. If it isn't, its import also has to go.